On the map toolbar, the 精调节点 (fine-tune node) button looks the same whether it is switched on or off. Users cannot tell its state at a glance. When the button is turned off it should show a distinct picture, and that picture should still carry the button's word label.

In MapFragment, ib_jingtiao is registered through maptoolEngine.putBackgroud with R.drawable.ib_jdlb in the first two slots and ib_jdlb_press in the last. Judging by the other tools, the first slot is probably the disabled or off picture and the second the normal one. Because both slots hold the same drawable, calling delicateNode.setEnable(false) leaves the button looking unchanged. I will put a separate off drawable, ib_jdlb_false, in the first slot and keep the other two slots as they are. This matches how the tool engine already handles state, so I don't need any special-case code for this button. I still need to check that ib_jdlb_false exists and that it shows the word the way the other buttons do.

For the test, in MapFragmentTest, I will capture the button's rendered bitmap while it is on, then call setEnable(false). The test should assert that the rendered bitmap is no longer the same via sameAs, and that MainScreens.showsWord still holds for the new background. This catches the two ways it can go wrong: the pictures staying identical, or the off picture losing its label.